Choosing a translation from the reader's translation spinner makes the listener treat its host as a PagesActivity and rebuild that activity's options menu every time. Picking a translation should only update the chosen translation and refresh the pages, without relying on the exact type of the screen that hosts the spinner. The selection should keep working if the spinner's host changes.

Today the kind 2 branch of SpinnerItemListener.onItemSelected casts highlighter to PagesActivity up front, before checking for the "More" entry (id Integer.MAX_VALUE). Then it records the choice through PlaybackController, tells controller.pagesAdapter to redraw when one exists, and calls activity.invalidateOptionsMenu(). The cast is used only for that one menu call. So the translation choice is tied to one activity type, and any other highlighter would fail before anything is done. I am dropping both the cast and the menu invalidation, and with them the PagesActivity import. The pages adapter refresh is enough to show the new translation. I am not swapping the cast for an instanceof check, because that would keep an activity dependency that no longer does anything useful. I am also updating the javadoc to say this is the reader's spinner.

The cost is that any options menu item that shows the current translation will not be rebuilt right away. Menu code that reads the translation still needs a look, probably so it checks the state when the menu is prepared. A test should check three things. Selecting a name or item 0 stores the choice and calls notifyDataSetChanged when pagesAdapter is non-null. A null adapter is tolerated. The "More" entry leaves the choice as it was.